The patient-selection dialog callback in SelectPatientActivity reaches the default behaviour of DialogCallback through interface super calls. Several other dialog callbacks across the app do the same. These calls should go through one shared path, with the dialog's confirm and cancel actions working exactly as before.

Today the anonymous DialogCallback in SelectPatientActivity overrides onNegative(), onNegative(Object...) and onPositive(Object...). Each one only forwards to DialogCallback.super, so it adds nothing beyond the interface defaults. The same forwarding is repeated in WardRoundV2Activity, SyviMexActivity, BasicCommonActivity, BloodTransfusionView and BloodTransfusionADRAdapter. I don't want each caller leaning on interface super calls, so I'll send them through a static helper class, ConfirmDialogs, in app.listener. Each override passes `this` and its arguments to a matching helper method. Dropping the overrides completely would also work, but keeping them with one shared call target keeps every call site the same shape.

The main risk is recursion. The helper gets the callback itself, so it must not call callback.onNegative() or onPositive() again. It has to copy what the defaults do, or that path loops. The varargs versions must pass args through unchanged, including empty or null arrays. The adapter uses differently named helper methods, so I need to check the helper class offers every name the call sites use. A test should check that tapping confirm or cancel on the patient dialog returns once, with the same side effects as the old defaults.